On the decorate order screen, tapping a bill type item can crash the app when that item has no jump tag set. A missing tag should leave the tap inert instead of crashing. Items tagged "1" or "2" must keep opening their detail pages.

In the item click handler, `DecorateOrderNewActivity` takes the `BillTypeModel.ListBean` from the adapter, checks that it is not null, and reads `getFJumpTag()`. It then calls `fJumpTag.equals("1")` and, failing that, `fJumpTag.equals("2")`. Those calls go through the tag itself. If the backend omits the field, the tag is probably null, and the first `equals` throws a NullPointerException on the main thread.

I'll flip each comparison so the literal is the receiver: `"1".equals(fJumpTag)` and `"2".equals(fJumpTag)`. A null tag then fails both checks and the click quietly does nothing. That keeps the existing guard style and avoids adding a separate null branch or a `TextUtils` import. Non-null values route exactly as before, to `DecorateBaseDetailActivity` for "1" and `DecorateOrderDetailActivity` for "2". A test should cover a bean with a null tag to confirm no crash and no navigation, plus beans tagged "1" and "2" to confirm each still opens its page. Other places in the project that read the jump tag the same way probably deserve a look too.